The attendance API interface can only fetch lists and reports today. The app cannot submit a check-in or check-out, and a manager cannot approve or reject a team member's attendance record. Both are needed so attendance is recorded and reviewed from the app itself.

Right now the attendance interface only declares read calls. The report call posts a SearchCriteriaDTO to "attendance/report" and returns a UserAttendanceReportResponse. Nothing writes. The backend has an add endpoint and an approve endpoint, so I need two more Retrofit methods that follow the same POST-with-@Body style. One, addAttendance, posts a UserAttendanceDTO to "attendance/add" and returns the generic BaseAddResponse. The other, approve, posts an ApproveDisapproveDTO to "attendance/approve" and returns BaseApproveResponse. I'm reusing the shared generic DTOs and response types instead of defining attendance-specific ones, which keeps the result handling consistent with the other base controllers.

Callers go in new task classes built on BaseListController. The submitter treats a missing data object or a null id as an error. The approver treats data that is not Boolean.TRUE on getSuccess as a failure. Both call back with an EmptyResult when anything fails. The list fragment should reload after an approval. Tests should pin down the endpoint paths and body types, and check that a null id or a false success ends up as an EmptyResult.